Turning an entry-spec set into the list that goes into a Bundle is done through a grab-bag collection helper with several near-identical copy methods. Each call site picks a different name for the same job. I want RemoveDialogFragment, and the other places that build lists for bundles or intents, to use one standard list-copy utility. That makes the code consistent and easier to read. The photo-item check should also keep working against the entry's current media accessor.

In newInstance, RemoveDialogFragment copies the EntrySpecSet into an ArrayList with CollectionUtils2.copyOf before calling putParcelableArrayList under "entrySpecs". Elsewhere the same helper class is called as toArrayList, newArrayList, toList and iterable, all to get a mutable list copy of a collection or iterable. I'm standardising on Lists.newArrayList, which takes an Iterable and returns a fresh ArrayList. That is exactly what putParcelableArrayList needs, so I don't need a separate helper per call site. The import changes from CollectionUtils2 to Lists. Sibling files such as RemoveEntriesFragment and StorageIntentService get the same swap. Other users of CollectionUtils2 still need a look before that class can go.

While I'm in onCreateDialog's entry branch, the isPhotoItem check calls getPlusMediaAttribute on the entry. I'm switching it to getPlusMedia and still comparing with PlusMediaAttribute.PLUS_MEDIA_ITEM. I'll probably need to confirm that the entry type exposes getPlusMedia with the same return type.

A test should check that the "entrySpecs" argument holds every spec from the input set, and that a photo entry still gets the photo wording.